The player screen's view model can't be created through the app's view model factory today. Its dependencies are the playback engine, a session id, the item to play, whether to start full screen, and the progress store. Without that, the screen and its tests can't get a PlayerViewModel that lives in a view model store and is cleared with it.

Right now ViewModelFactory only wraps another ViewModelProvider.Factory, held in `real`, and passes create calls through to it. Nothing builds a PlayerViewModel. PlayerViewModel takes five constructor arguments, so the default reflective factory can't make it. A screen would have to write its own anonymous factory, which scatters the construction. I'll add a second constructor that takes a PlaybackEngine, the session id, the MediaItem, the startInFullscreen flag and an Analytics backup. It fills `real` with a factory that builds the PlayerViewModel and casts it with modelClass.cast. That keeps the existing create delegation intact rather than adding a separate factory class.

The cast fails if someone asks this factory for a different model class, which is acceptable because it serves one screen. Callers pass WatchProgress as the Analytics. A test should open the view model through this factory in a ViewModelStore and confirm that playback starts. It should also confirm that clearing the store releases the player.